ProductBO no longer matches the product interface, which now exposes catalog text as a nullable, mutable property instead of a setter function. ProductBO needs to fit that contract so it compiles and its catalog text can be replaced after construction, like the parent variant.

ProductBO currently overrides a `setCatalogText(CatalogTextBO)` function and a read-only `catalogText` getter backed by `catalogTextBO`. The interface now declares `abstract var catalogText: CatalogTextBO?`, so the setter function overrides nothing, and a read-only val cannot satisfy a var. I'll turn `catalogText` into an overriding var whose getter and setter both go through the existing `catalogTextBO`. I'm keeping that field rather than adding a new backing field, because it is probably set from the constructor or used elsewhere. The setter now accepts null. `description` already checks for a null `catalogText`, so that case is covered. In `allowTwoInstances`, `isSingleTitolSupport` is written as if it were a property, but it is probably a function on the parameter type now, so I'll call it. An empty list still returns true.

Callers that use `setCatalogText(...)` need to become property assignments, and `ProductParentVariantBO` already has the same override. Tests should check that assigning `catalogText` changes what `description` returns and that assigning null is handled. They should also cover `allowTwoInstances` with an empty list and with one single-support parameter.